When the app is cold-started by a page that asks for a particular tab and URL, the main screen can stay on the landing view and the tab may not be selected. Separately, a plain start records permission access without ever showing the notice. Both should behave properly.

In onCreate, initSplash runs before findViews and setTabStack. On a cold start, the branch that reads "Url" and "position" from the bundle therefore calls binding.bottomNavigation.setSelectedItemId with mBottomNavMenu before the views and tab stack are probably ready. That branch also never swaps rlLandingLayout for clContentLayout, so the landing view can stay up. I'll move initSplash after setTabStack rather than guard inside it, because every other branch of initSplash probably also expects the views to exist. In that branch I'll hide the landing layout and show the content layout before the delayed openWeb.

In the branch that now calls viewModel.savePermissionAccess directly, I'll call viewModel.checkPermission instead. That way the notice is shown when access hasn't been granted, and nothing silently records it. Tests should check that a cold start with "ActivityCheck" selects the right tab, shows the content layout and opens the URL. They should also check that a plain start shows the dialog, confirming saves the choice and sends the record, and a second launch shows no new dialog.